ShapeRenderer carries a pile of alias methods that do nothing except forward to the real emitters. Examples are addTriangle, drawTriangle, drawRibbon and drawRibbonSegment. Each caller picks a different name for the same operation, which makes the renderer API confusing. The aliases should go away, and every effect should call the underlying methods directly with no change in what gets rendered.

In the trail module, each half of a segment is built from two triangles. They go through ShapeRenderer.addTriangle, which is a one-line wrapper that passes its Vec3 corners and per-vertex colours straight to emitTriangleVec. The other effects work the same way. ShardEffect uses drawTriangle, which wraps emitTriangle. The spark and ribbon renderers use drawRibbon and drawRibbonSegment, which wrap emitBeamQuads. The glow calls use various names that now all become drawRingGlow. I'm deleting the alias block, so every call site has to name the real method. I'm not keeping one blessed alias, because that would just repeat the drift.

For this file the switch is mechanical. Argument order and types match addTriangle exactly: the corners left1, p1, p2, right1, right2, left2, then edge1/a1/a2/edge2 as colours. Winding and alpha placement stay the same, with full alpha on the centre line and edge alpha outside. The files I haven't touched still need a look for leftover alias calls, since compilation will catch any. A visual check that the trail's soft edges look the same is the sensible test.